Several Robolectric test helpers each start the main screen their own way. They pause choreographer frames and build MainActivityNew by hand, and each keeps a private copy of the "idle until a condition holds" loop, with small differences in timing and failure text. I want one shared way to open the main screen and one shared wait, so the tests behave the same and a fix lands in one place.

Today MainActivityNewTest, BookingScreen, FavouritesScreen, MyBookings and HomeScreen.start all repeat the same two steps: ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(MainActivityNew.class, …).setup().get(). The pause matters because the home map's spinner animates without end, and with frames at their own times, idling the looper never finishes. BookingScreen, FavouritesScreen and MyBookings also each have their own 20-second polling loop. They differ in details: sleeps of 10 or 20 ms, checking the condition before or after idling, Callable versus BooleanSupplier, and different failure messages.

I'll put a single launch in HomeScreen that takes an intent or null, pauses frames, and returns the activity. Every helper then calls it. HomeScreen is the natural owner, since start() already builds the activity there and a static until already sits beside it. MainActivityNewTest's two tests switch to it and drop their Robolectric and ShadowChoreographer imports. One subtlety is that MyBookings' until skips idling when the condition already holds, and some callers may depend on that. So I keep it as a thin wrapper that checks first and then delegates to HomeScreen.until. The old open(Intent) overload and the unused text helper in MyBookings can go, but I still need to check that nothing else calls them. The tests themselves are the check: the booking-fragment test must still find BookingsActivity, and the offline test must still show the connection alert.